When a login attempt fails on the login screen, the loading overlay stays up. This happens when the server returns an error message, when the request errors, or when the avatar download yields no file. The user is stuck behind the spinner and cannot retry, so the overlay should disappear whenever login does not proceed.

The login callback shows a toast with entity.msg when the response is not successful. It prints the stack trace in onError, which also calls super.onError. In the avatar download thread, when the file url is null, it only logs via Logger.error, and the comment there says the binding screen is not started. None of these paths hide loadingLayout. It was probably made visible when the request began, and only the success path moves on, so the overlay stays up. I'll hide it in each failure branch with a null check on loadingLayout. The download branch runs on a background Thread, so I must post the visibility change through runOnUiThread rather than touch the view directly.

I could instead hide the overlay once in a shared completion callback. But the success path seems to keep the overlay while the avatar downloads and avatarHandler takes over, so per-branch hiding is more precise. It is worth checking whether onError in the base subscriber already does any UI cleanup.

Tests should cover three cases: a server error response, a thrown network error, and a null avatar url. Each should leave the overlay GONE. A successful login should still keep it visible until the handler proceeds.